The offline photo queue parser maps each tab-separated line into fields that no longer match what the native queue reports. The columns are path, project id, attempt count, not-before time and last error, but the parser treats them as id, path, status, updated-at and failure text. Queued photos therefore end up with wrong metadata. The parser should produce records whose fields match the real column meanings.

Right now parseQueueLine splits a line on tabs with limit 6 and takes the first column as an id. It rejects the line if that column is empty or starts with "ERR:". It then fills QueueShot's id, path, status, updatedAt and fail from columns 0 through 4. QueueShot's shape is probably changing to path, projectId, attempts, notBefore and lastError, so the constructor call has to follow. That means the first column becomes the path, the second the project id, the third an Int attempt count, the fourth a Long not-before time and the fifth the last error text. I keep the existing parsing rules. Each field is trimmed, a missing or unparseable number falls back to 0 or 0L, a missing string falls back to an empty string, and an empty or "ERR:"-prefixed first column still yields null. Only the doc comment and the field mapping change. The local name id for column 0 is now a little misleading, but renaming it is optional.

Callers that read QueueShot fields still need a look, because id, status, updatedAt and fail disappear. The drain code in ZhujCameraQueue is already switching to the renamed DrainNote and finishWatermarkUpload parameters, so this parser must line up with it. Tests should pin down a full five-column line, a line with trailing missing columns, non-numeric attempts and notBefore falling back to 0, an "ERR:" line and a blank line returning null, and a sixth column being ignored.